Two notice screens are wired wrongly. The notification panel fragment receives a presenter meant for batch details, and the announcement history fragment gets only the user session, so it cannot build its view model. Both should be injected properly so notices load and act correctly.

Today the panel fragment's members injector hands it `batchDetailsPresenterProvider.get()`, which is the wrong presenter for the notification centre. The announcement history fragment only receives `injectUserSession`, so nothing supplies its `AnnouncementHistoryViewModel`. I want the panel to get its own `NotificationPanelPresenter`. The history fragment should get the navigator and then build its view model through `vmFactory`, which means registering that view model in the factory map.

I'm grouping both declarations under a "notices" block at the end of this interface and using fully qualified names. The old declarations come out of the other `InjectionComponent` listing, and their helper methods go too, so nothing is declared twice. Each implementation overrides these methods.

A test should check two things. The panel fragment should end up with a `NotificationPanelPresenter`. `ViewModelProvider(this, vmFactory)` should resolve `AnnouncementHistoryViewModel` without throwing.